The deposit model's boolean flags (withdraw access, satchel active, withdraw possibility, idle, unclaimed, real deposit) are named inconsistently with the usual convention that boolean properties read as yes/no questions. They should follow that naming everywhere. The build must keep compiling and each response value must land in the same flag as before.

This mapping function builds a deposit object from the response model. It copies haveWithdrawAccess, isSatchelActive, withdrawPossibility, isIdle, isUnclaimed and depositIsReal into deposit properties named haveWithdrawAccess, satchelActive, withdrawPossibility, idle, unclaimed and realDeposit. The deposit class is being changed so those boolean properties take an `is` prefix. Every place that assigns them, this one included, then has to use the new names or it stops compiling. I am only renaming the assignment targets. The values, the order and the other fields stay as they are: the amount placeholder, the null currency, the UPDATING state, the kind string and the depositType title. I considered keeping alias properties under the old names on the deposit class, but that would leave two names for each flag, so I am updating the callers instead.

Other readers and writers of these properties elsewhere in the project still need a look. That includes adapters, Parcelable code and any serialization that depends on property names, since a renamed JSON or database key could silently change what gets stored. A test should map a response with distinct values for each flag and check that each one reaches the matching `is`-prefixed property.